The meal list adapter loads addon images through classes named e_2 and j_2, called with one-letter methods such as p, c, Q, q and J. Nobody can tell from reading it what each call does. That makes the image code hard to review or change, and the same pattern repeats across several adapters. Image loading in the meal adapter should be written against Glide's own API with its readable names. The behaviour must stay exactly the same: thumbnail, placeholder, cropping and the fallback image.

Today, when a row has image URLs, the binding code builds a request with e_2.e(activity2). It loads strImageURL2, applies c(), and sets a secondary request for strImageURL1 through Q(). It sets the place_holder_square drawable with q(), applies c() again, and finishes with J(ivFoodAddons). All of this sits inside an AppUtils.isActivityValid check and a catch that only prints the IllegalArgumentException. When there are no URLs, the code passes e_2.e(activity2) into ViewHelper.resolveStyleAssetWithIndex, casts the result to j_2 and calls J. The chain has the same shape as a Glide request: load, centerCrop, thumbnail, placeholder, into. The names are just unclear.

I'll import Glide and RequestBuilder and rewrite each chain call for call: Glide.with(activity2).load(strImageURL2).centerCrop().thumbnail(…).placeholder(…).centerCrop().into(ivFoodAddons). I'm keeping the repeated centerCrop and the exact order rather than tidying them, so nothing visible changes. The activity check and the print-only catch stay as they are. In both fallback branches, Glide.with(activity2) goes into resolveStyleAssetWithIndex and the result is cast to a raw RequestBuilder before into(). I still need to check that the helper actually returns a RequestBuilder when handed a RequestManager; otherwise the cast fails at runtime. The raw type will probably produce unchecked warnings, which is acceptable for now.

The same rewrite has to go into the sibling adapters too: MealAdapter, AddonsAdapter, DealAdapter and the one using loadDrawableWithPlaceholder with e_2.f(context). Otherwise the old names stay in use elsewhere. A test should pin down three things. The expanded addon image loads the big URL with the small URL as its thumbnail. The placeholder appears while loading. The fallback path still sets the placeholder drawable when the URLs are missing. Binding must not crash after the activity is gone.